Pulling to refresh the Twitter list on the Topics tab shows tweets more than once: the same tweets appear again after a fresh reload, when the list should simply show the latest tweets, each once. This matters because refresh is the normal way to update the feed.

When a load starts with no a_strSinceId, the task replaces the activity's m_TwitterData with a new ArrayList and marks it as not an add-load. But the fragment's own mAryTweetData still points at the previous list. The adapter is only rebuilt in onPostExecute when it reports zero rows, and after the first page it never does. So a refresh probably keeps filling and showing the stale list, and the tweets already shown come back a second time. I'll assign the fresh list to both mAryTweetData and m_TwitterData in one step.

Once mAryTweetData is a new object, the existing adapter is still bound to the old one, so notifying it is not enough. In onPostExecute I'll also rebuild the TwitterDataAdapter on mAryTweetData whenever !isAddLoad. Paging with a since-id keeps the same list and only notifies. A test should load the Topics tab, wait for 4 rows, pull to refresh, wait for the refresh spinner to stop, and check the count is still 4.